Linear gradient brushes have no way to turn into an Android shader: nothing takes two packed offsets, a list of boxed colours and optional stops and gives back a clamped linear gradient. Gradients that go through a fully transparent colour also look wrong on devices below API 26, where the fade passes through transparent black and leaves a dark band instead of fading the neighbouring colour out. I want gradients drawn the way Compose draws them on every API level, with stops spread evenly when none are given and a clear error when the colour and stop lists differ in length.

Today this class only resolves bindings by kind and throws IllegalStateException for an unknown one. Nothing builds a gradient shader from the packed forms the rest of the code uses. Offsets arrive as Longs with x's float bits in the high 32 bits and y's in the low bits, the same layout the Offset helper class reads. Colours arrive as boxed objects and stops as boxed Numbers. So I am adding a static factory that unpacks both offsets with Float.intBitsToFloat and hands LinearGradient an int ARGB array, an optional positions array and TileMode.CLAMP.

The harder part is the pre-26 behaviour. Older platforms interpolate in unpremultiplied space, so a stop at alpha 0 pulls its neighbours toward transparent black. Compose works around this by replacing each transparent interior stop with two entries at the same position: the previous colour and the next colour, each with alpha set to 0. I follow that shape. First I unbox every colour through ComposeValueCalls.colorValue. Then, only when SDK_INT is below 26, I count interior stops whose colorAlpha is 0 and size the arrays as colours plus that count. When the count is 0, I pass colours straight through toArgb and pass stops as given, or null so the platform spreads them evenly. Otherwise I build explicit positions, defaulting to i / lastIndex with 0 and 1 exactly at the ends, and write the widened arrays with a running index. I read Build.VERSION.SDK_INT directly rather than going through the new PlatformVersion holder so the check reads live. Either source gives the same value.

Edge cases: a stop list of a different length throws IllegalArgumentException with "colors and colorStops arguments must have equal length." before any work is done. A single colour gives lastIndex 0, so no interior stop is counted and positions stays null unless stops are given. An interior transparent stop only exists with three or more colours, so the neighbour lookups at i - 1 and i + 1 stay in range. I rely on colorValue, colorAlpha, colorCopyAlpha and toArgb in ComposeValueCalls, and their signatures still need a look, especially the argument order of colorCopyAlpha, where I pass alpha first.

A test should check that the offsets come out with x and y in the right order. It should check that a stop list of the wrong length throws that message. It should check that on API 26 and above the colours and stops pass through untouched. And it should check that below 26 a three-colour gradient with a transparent middle becomes four colours: both neighbours at alpha 0, sharing the middle stop position.